The click listeners for the trip optional screen cannot reach the fragment's unlock-refresh, confirm-space and close-tips handlers. They call them as static members, but the handlers are private instance methods. Tapping those controls should run the handlers, and the same kind of wiring should work for the social fragment and the travel log adapter.

Right now TripOptionalFragment declares onRefreshUnlockClick, onConfirmSpaceClick and onCloseTipsClick as private instance functions. TripOptionalClickListener, a Java class, calls them as TripOptionalFragment.onX(fragment, view), which expects static methods, and a private Kotlin member is not visible to the listener anyway. I make the three handlers public so the listener can call them on its fragment reference. I keep the existing signatures, which take the fragment and view, so each handler body stays as it is. Converting them into static companion members would mean rewriting the bodies for no real gain.

The listener keeps its dispatch as it is: 0 confirms, 1 closes the tips, and any other value refreshes the unlock. TripSocailFragment needs the same visibility fix for its three handlers, with its listener updated the same way. The travel log adapter's handlers take only the model, so its listener has to drop the adapter and view arguments and its comment has to change to match. A test should check each action code and confirm that confirm-space does nothing while mTargetTripSpaceModelNew is null.